Outside of signup, pressing any hardware key on the member profile screen closes it, not just Back. Volume keys or other buttons should behave normally there, and only Back should close the profile. The upload-photo popup has the same problem and should get the same fix.

In onKeyDown, the signup branch treats Back specially: the first press arms _canExitApp and shows a toast, and later presses go home. The else branch does not look at keyCode at all. It calls myFinish and returns false for every key, so a volume press closes the profile. The simplest fix is to turn that else into a check for KEYCODE_BACK. That way the signup logic stays as it is. Any other key then falls through to super.onKeyDown, so the system gets its usual handling, like volume changes. The method needs that trailing return anyway once the else is conditional. The doc comment should now say that only Back closes the screen.

UploadPhotoActivity has the same pattern in popup mode, and it gets the same fix: isPopup combined with KEYCODE_BACK. Tests should check three things outside signup. Back still calls myFinish and returns false. A volume key leaves the activity open and is passed to super. The signup flow of arming the flag first and leaving the app second behaves as before.